On the option quote screen, live price updates are drawn into the wrong row of the left and right contract lists. The lists now carry a pull-to-refresh header, so the refreshed data lands one row off (or on the header) instead of on the contract that changed. Each quote update should repaint exactly the row belonging to its contract, in both lists.

When a quote message arrives, the handler walks the visible range of mLeftListView and mRightListView. For each record whose HQRecord has isbNewUpdated() set, or when forceUpdate is nonzero, it calls the adapter's getView with the existing child view so the row is redrawn in place. That child is fetched with getChildAt(i - getFirstVisiblePosition()). This treats adapter position i and ListView position as the same thing. Once the lists have a pull header, they are not. ListView positions count header views first, but the adapter index does not. So the child picked is off by the number of headers, and the wrong row, or the header itself, gets rebound.

The fix is to convert the adapter index to a ListView position before subtracting the first visible position: i + getHeaderViewsCount() - getFirstVisiblePosition(). I use getHeaderViewsCount() rather than a hard-coded 1 so it keeps working if headers change. The same mapping is needed in the sibling handler PbQiHuoQiQuanHandler, which has identical left and right loops. Any other code that maps adapter indices to children this way probably needs a look too.

If the computed index falls outside the visible children, getChildAt returns null and getView receives a null view. What the adapter does in that case still needs a look. A test should scroll so the header is partly and fully off-screen, then push an update for one contract. It should check that only that contract's row changes in both lists.